When the share list response is malformed, or parsing it fails for another reason, the thread only prints the exception. The UI is never told, so it waits forever with no error shown. The failure should be reported to the handler so the screen can react.

Right now ShareListThread parses the response with optJSONObject("Response").optJSONArray("can_share_list"). If "Response" is missing, optJSONObject yields null and the optJSONArray call on it throws a NullPointerException; if "can_share_list" is missing, the chain yields null and the following length() call throws one. The broad catch (Exception e) only calls printStackTrace, so no Message reaches the handler. Whatever is listening, probably a loading state in the activity, never learns the request ended. The comment above the parse even says that no message is sent in this case.

I'll keep the single catch-all and have it obtain a message from handler, set what = 2 and send it. That covers malformed JSON, missing keys and any later parse error in one place, without null checks at every step. I also update the comment to say what = 2 is sent. It still needs a look whether 2 is free or already used for something else, and whether the receiving handler treats it as a failure. A test should feed a response with no "Response" key and check that the handler gets exactly what = 2.